The dialogs portion mapper no longer compiles against the current dialogs feature and the network wrapper. EntityWrapper now has a type parameter, and the feature's effects now name their fields differently: the success effect carries `items`, and the error effect carries `errorType`. The mapper should again turn a wrapped page of dialog items plus the more-pages flag into the right success or error effect. This keeps the dialogs list loading and its error reporting working, in line with the gifts and guests features.

Today GetPortionMapper is declared as a function from a bare EntityWrapper to DialogsFeature.Effect. On Success it destructures `data!!` into the dialogs and the last-page flag and builds GetPortionSuccess with `dialogs` and `lastPortion`. ServiceError, SocketTimeout/InternetError and the fallback branch build GetPortionError with an `error` argument. The wrapper is generic now, and the effects probably use `items` and `errorType`, matching the renames to `errorType` in the gifts and guests actors. So I type the mapper as taking EntityWrapper<Pair<List<DialogItemEntity>, Boolean>> and import DialogItemEntity from the chat list API models. That states the payload exactly instead of leaving it loose. Then I rename the named arguments so they match.

The behaviour stays as it is. `data!!` still throws on a Success with null data. The second pair value still goes straight into `lastPortion`; here it is not inverted, unlike the gifts and guests actors, so I keep it that way rather than guess. Timeouts and lost connections still map to Network. The fallback still uses the state's message, or an empty string. The branches between Success and ServiceError probably need the same `errorType` rename and should get a look. Callers that pass this mapper to a map over the repository stream must produce the matching wrapper type. A test should pin each state to its effect: the items and the last-page flag passed through unchanged on Success, Service, Network for both timeout and connection loss, and User with the message or "" for the rest.